The login screen's background tasks are hard to read because their parameters and locals have meaningless names. The item-list task that builds the product, project and version entries uses names like paramCp4LoginActivity, paramVarArgs, localHashMap1 through localHashMap4, str and paramMap. The product, project and version loaders have the same problem. I want these renamed after what they hold so the code can be reviewed and maintained without tracing every variable. Behaviour must not change: the same keys and prompt texts, the same version-name truncation, and the same adapter refresh.

In CreateLoginItemDataTask, buildLoginItems reads saved selections into the activity's loginParams. It then builds three small maps, each holding a "lable" and a "value". The product map falls back to "请选择产品", the project map to "请选择项目" and the version map to "请选择版本". The version text is cut to its first 15 characters plus "..." when it is longer than 18. The three maps go into an outer map under "product", "project" and "version", and that outer map is returned. applyLoginItems hands the result to settingAdapter.setData, sets the adapter on settingListView and calls notifyDataSetChanged. The code works, but localHashMap1 through localHashMap4 say nothing about which map is which, so a reader has to trace each put to find out.

My plan is a pure rename. The constructor argument becomes loginActivity and the varargs become params. The inner maps become productItem, projectItem and versionItem, the outer map becomes items, and str becomes versionText. The applyLoginItems parameter also becomes items, because it is the same structure on the UI-thread side. I could also pull the three near-identical map builds into a helper, since the code clearly invites it. I'm leaving that out so this stays a rename with nothing else to review. A helper is better as its own step.

I'm keeping the string keys exactly as they are, including the misspelled "lable". The comments say the adapter reads entries by "product", "project" and "version", each holding "lable" and "value", so fixing the spelling here would probably break the adapter. The length check (greater than 18), the substring(0, 15) plus "..." and the order of the adapter calls also stay unchanged. Nothing touches loginParams or the pref lookups. Renamed locals must not shadow anything on the activity. The names I've chosen don't collide with the fields used here: logTag, settingAdapter, settingListView and loginParams.

The sibling tasks need the same treatment so the set stays consistent. In LoadProductTask, LoadProjectTask and LoadVersionTask, the constructor argument becomes loginActivity and the varargs become params. The server reply string becomes reply. Each JSONArray takes a plural name (products, projects, versions) and each per-entry JSONObject takes the singular. Each caught exception becomes e, and each result-handler parameter becomes result. The "success" and "error" strings, the JSON field names ("name", "id", "key", "flag") and the array handling stay as they are. Other callers of these tasks probably don't need changes, because only parameter and local names move, not method signatures or fields. A project-wide compile should still confirm that.

A test should pin down behaviour, not names. With nothing saved, buildLoginItems should return the three keys with the three prompt texts. An 18-character version name should pass through intact, while a 20-character one should come back as 18 characters ending in "...". The adapter should receive the same map instance that buildLoginItems returned. The sibling loaders should still fill their parallel arrays at matching indices from the same JSON fields.